The 3D viewer still uses the old destination contract: it reports its input type as a string from a method the framework no longer calls, and it accepts a raw Object. It needs to follow the new typed data-flow contract so it can keep taking plot-model input like the other destinations.

Right now Pleasure3DViewer implements the destination side with getInputType_2, which returns the class name "com.lanlaren.dataview.PlotModel" as a string. Its setInputObject(Object) hands the same object to trendView and channelView so both show one model. The framework is moving to destinations that report a Class from getInputType and receive a DataFlow wrapper. P3TrendView already takes a DataFlow and unwraps it with getData before casting to PlotModel. Since this viewer just forwards, the simplest fix is to accept a DataFlow and pass it through unchanged. I won't unwrap it here, because the children now expect the wrapper.

For getInputType I'll return PlotModel.class directly and import it, rather than looking it up by name. That needs imports for DataFlow and PlotModel. I still need to confirm that PChannelView's setInputObject takes a DataFlow as well. A test should check that getInputType returns PlotModel.class and that one DataFlow reaches both child views.